When playback stops, the usage-log upload in PlayerActivity is launched through a scope holder from a separate `dispatch` package instead of the standard kotlinx coroutines global scope. That extra dependency should go away, and the upload should keep running on the IO dispatcher as it does now.

Right now the method that records the rental marker takes the player position in seconds, or 0 when there is no player, and stores it on rentalInfo. If contentDetailViewModel is non-null, it calls Coroutines.launch with CoroutineScopes.GLOBAL, Dispatchers.getIO(), a SendUsageLogs block and the flag value 2. CoroutineScopes comes from the `dispatch` import, and that indirection is what I want to remove. The kotlinx GlobalScope singleton, which Java reaches as GlobalScope.INSTANCE, is the scope it presumably points to anyway.

The smallest fix is to swap the import and the scope argument and leave the dispatcher, the SendUsageLogs arguments, the flag 2 and the null-check alone. Because SendUsageLogs is launched in the global scope, detached from the activity's lifecycle, the logs still go out after finish. Other files that use CoroutineScopes probably need the same swap before the `dispatch` dependency can be dropped, so I still need to check for them. A test should confirm that stopping playback still sends usage logs with the correct marker.